After a driver picks a new destination during a rescue, the drawer's end-address label repeats the district: it shows "二七区二七区二马路82号郑州火车站" instead of "二七区二马路82号郑州火车站". The label should show the address with the district written once, as a driver would read it.

DestinationTest opens the picker, submits, and feeds the result back to the activity. It then waits up to 5000 ms for tv_end_address to read a particular string. That expected string encodes the bug: the district "二七区" comes out twice. Probably the code that builds the label prefixes the district to an address that already starts with it. I will fix that in the app code, which still needs a look, and not keep asserting the broken text. The expected value becomes the address with one district prefix.

The rest of the test stays as it is. The server order's destination_point must still be "113.66483,34.75176", and the replenish_destination socket count for did=9 must still rise. Those checks confirm the coordinates and the report are untouched and only the displayed text changes. An edge case to keep in mind is an address that does not start with its district. The prefix should probably be added only when it is missing, not stripped blindly. A test with such an address would pin that down.